The animated bauble models (the plumbob, the flat wings and the goggles) call the third float of their render and rotation-angle methods `partialTick`. That is misleading. The plumbob's comments say its spin angle grows without bound, which makes the value a running age-style counter, not a per-frame fraction. The value should carry a name that says what it is, in every model that uses it. Readers and future maintainers should not misjudge the animation math, and nothing about how the models animate should change.

In this plumbob model, `func_78088_a` forwards its arguments to super and then calls `func_78087_a`. That method sets `bb_main.field_78796_g` to the third float divided by `slow` (30). The comments say the angle grows without bound, that 60 gives 2.0 rad, and that a full turn takes about 188.5. That only makes sense if the argument is a steadily increasing tick count, probably the entity's age plus the frame fraction. It cannot be a fraction between 0 and 1. Calling it `partialTick` invites someone to "fix" the spin by scaling it with a tick counter, which would break it.

The right fix is purely a rename to `ageInTicks`. The math is correct, so changing or rescaling the formula would alter visible animation for no reason. Rewording only the comments would leave the confusing name at every use site. The arguments are positional, so callers and the super calls keep working unchanged. Within this file, the rename has to cover both overrides, the forwarded super calls and the `this.func_78087_a` call, so the name reads consistently through the chain. The same misnaming appears in the other bauble and wing models: `ModelFlatWings`, the heat- and night-vision goggles, `FlatWingsModel`, `UniversalFlatWingsModel` and `UniversalGiantFlatWingsModel`. I rename them all together so the codebase uses one term.

Behaviour is unchanged, so a test only needs to pin down the existing mapping. After calling the rotation method with a third argument of 60, the plumbob's yaw should be 2.0. The wing models should still produce their mirrored yaws for a given value.